The view-binding classes for the fragments each import their click-listener base and view-lookup helpers from a different local package. They should all use ButterKnife's own internal helpers, so that every binding relies on one consistent, supported implementation and not a scattered set of copies.

Right now WXImgCameraFragment_ViewBinding imports ClickListener and Utils from a package named m. The purpose of that package is unclear. The class calls Utils.findRequiredView and Utils.castView, and it attaches anonymous ClickListener subclasses that override doClick and forward to target.onClickView for btn_del and btn_save. Sibling bindings do the same thing through other local packages, such as binding and viewbinding, with names like ViewFinder, ViewLookup and DebouncedClickListener. This is inconsistent, and it depends on helpers that ButterKnife already ships.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Since the helper class is already called Utils here, the lookup calls can stay as they are, and only the listener type name changes. ButterKnife's listener exposes doClick, so the overrides still compile. The other bindings need the same swap, and the m package probably becomes unused. A test should bind the fragment, confirm that clicks on delete and save reach onClickView, and confirm that a missing id still fails at bind time.